When loading fails on the notification list, the home pager, or during an article action dialog request, the error is handled through the host activity. If the fragment is detached, the user sees nothing. These screens should report failures themselves, consistently, as a toast.

Right now `loadData` in the notification list subscribes with an error handler of `activity?.dispatchFailure(it)`. The home pager and the article action dialog's `onError` do the same. Error reporting depends on the activity-level `dispatchFailure` extension, and the safe call skips it entirely when `activity` is null. That also ties fragment error handling to whatever that extension does. I want each fragment or dialog to call a `toastFailure` handler of its own, probably reached through `BaseFragment` and `BaseDialogFragment`. I still need to check that it exists on both base classes and that it copes with a detached host. Then the `dispatchFailure` imports go away in all three files.

Nothing else in `loadData` changes. `bindLifeCycle(this)` still disposes the subscription. `updateNotiBadge` still runs right after subscribing without waiting for the load, as its comment says. A test should pin down that a failed load or dialog action shows a failure toast on each of these screens.